The repository helpers and API interfaces import their request, scheduler and subscription types from a placeholder package that isn't a real library. This keeps the networking layer from building on the real Retrofit and RxJava stack. Requests should be real RxJava observables that the repositories can subscribe to and cancel.

Right now MoreRepository.addSubscription takes a Call and chains subscribeOn(Schedulers.io()) onto it. It creates a fresh CompositeSubscription for each call and returns it, so the caller can cancel just that request through onUnsubscribe. All of these types come from an unresolved placeholder package. The chaining is Observable-style, so the parameter should be rx.Observable. Subscriber, Schedulers, AndroidSchedulers and CompositeSubscription come from rx, rx.schedulers, rx.android.schedulers and rx.subscriptions. Keeping a Call type with an adapter would leave a fake abstraction in place for no gain.

The per-call composite and the returned handle stay as they are. Only the types change. This has to move together with BaseRepository, the Retrofit interfaces (returning Observable, using @Query and @Url) and the Dematerialize operator. Otherwise the signatures won't line up. A test should subscribe through addSubscription and check that unsubscribing the returned composite cancels only that request.